The coroutine that uploads an article's cover image and then starts the publish job cannot be read or maintained. Its calls go through short, unclear names: one-letter Intrinsics methods, a dispatcher field called `b`, a net scope type and its handler field with single-letter names, and a helper that builds the failure message. Nobody can tell at a glance which runtime checks run, which dispatcher the follow-up job uses, or where its error handler goes. I want this code written against the standard Kotlin, kotlinx.coroutines and Net library names, with the same behaviour, so it can be reviewed and changed with confidence.

`PublishContinuation.invokeSuspend` first checks the incoming result. It then builds an object name of the form "img_" plus the current time in milliseconds plus ".jpg". It asserts that `viewModel.coverFile` is non-null and puts that file to the "images-downloader" bucket. If `OssHolder.ossClient` is null, it raises an uninitialized-property error for "oss" and then `throw null`. On a successful put it starts `ArticlePublishJob` in a net scope and attaches `PublishScopeErrorHandler` to that scope. Any exception is caught, printed, and posted to `publishResult` as an unsuccessful `PublishState` whose text is "上传图片失败：" followed by the exception. All of that logic is sound. What hurts is that every call passes through a name whose meaning is unclear: `c.l_2.H`, `Intrinsics.b`, `Intrinsics.j`, `Dispatchers.b`, `com.drake.net.scope.a_2`, `scope.a`, and `androidx.activity.d_2.b`.

I map each one to the API it stands for. `c.l_2.H(result)` becomes `kotlin.ResultKt.throwOnFailure`. The two Intrinsics calls become `checkNotNull` and `throwUninitializedPropertyAccessException`. The dispatcher becomes `Dispatchers.getIO()`. The scope type becomes `AndroidScope`, and its handler field becomes `catchBlock`. The imports move to their real `kotlin.*` and `kotlinx.coroutines.*` packages. I also give `Function2` explicit `Object` type arguments rather than leaving it raw. The message builder is a plain StringBuilder-style chain, so I replace it with ordinary string concatenation. That keeps the exact prefix text and appends `e.toString()` as before.

I could have left the unclear names and only added comments, but then the code still depends on names that say nothing about what runs. Using the library names directly keeps the control flow untouched, with the same order, the same branches and the same catch, so a reviewer can check each substitution on its own terms.

A few edge cases need care. With a null client, `throwUninitializedPropertyAccessException` probably throws before `throw null` is reached. Either way the exception is an `Exception` subtype, so the catch still posts a failed state and its text changes only by which exception it is. A null `coverFile` still fails at the `checkNotNull` and lands in the same catch. The millisecond-based name can still collide for two uploads in the same millisecond; I am not touching that here. The dispatcher must stay the IO dispatcher and the handler must still be assigned after the scope is created, or follow-up failures would go unhandled.

The same renaming has to happen in the sibling coroutines that share these helpers: the avatar upload, the tracker subscribe view model, and the subscription removal action. The rest of the project should then be checked for remaining uses of the old short names. A test should cover three cases. With no OSS client, `publishResult` receives a `PublishState` marked unsuccessful whose message starts with "上传图片失败：". With a failed `coverFile` check, the same kind of failed state is posted. With a successful put, a scope is created on the IO dispatcher and carries `PublishScopeErrorHandler` as its catch block.